The workspace screen test breaks once the flows screen shows a project tree beside the pipelines panel. The scenario name "Nightly" now appears in both places, so the single-node lookup fails. The test should accept that layout and confirm the name appears in both.

The test dispatches ActionId.GO_FLOWS, waits until flowsShowing() is true, and then calls onNodeWithText("Nightly").assertExists(). That single-node lookup requires exactly one match. With the flows screen now holding both the project tree and the pipelines panel, the scenario name shows up twice, so the lookup throws on multiple matches even though the screen is correct.

I could scope the check to one panel by tag, but then the test would stop confirming that the tree lists the scenario at all. Counting is simpler and stronger: onAllNodesWithText("Nightly").assertCountEquals(2) pins one entry in the tree and one in the pipelines panel. If either side drops the name, or it gets duplicated by mistake, the count fails. The new assertion needs the assertCountEquals import, and the comment above should describe both panels. The rest of the test, including the run-in-progress action check, stays as is.